The Robolectric UI tests wait for fake-server requests through a separate helper, calling something like `Pump.await(server, "transfer")`. That puts a second test utility between each test and the server it is really talking to. Waiting for a request, and letting time pass, should be done through the test server itself, so tests read directly and depend on a single helper.

Right now every test that waits for a request calls `Pump.await(server, action)`, which hands back the request parameters as a map. Tests that only need time to pass call `Pump.run(ms)`. Both already rely on `TestServer`, since `await` takes the server and reads what it has recorded. So `Pump` is a thin layer that every test imports next to `TestServer`. Folding it into the server removes that import and turns each call into `server.await(action)`, which reads more plainly.

In this file I only need to drop the `Pump` import and rewrite the three awaits. The return value and the `get("page")`/`get("id")` lookups stay the same. The other test files change the same way, with `Pump.run` becoming a static `TestServer.pump(ms)` because it has no server to act on. `TestServer` needs both methods, and `Pump` can probably go once nothing else references it. That still needs a look. The assertions stay as they are, so the existing tests are the check: a wrong request must still fail, and a request that has already arrived must still return its map.